The Razorpay checkout setup is duplicated. The exam-series purchase flow and the single-exam payment screen each build their own copy of the checkout options: merchant name, description, order id, currency, optional amount, student prefill and theme colour. Then each opens checkout by hand. The two copies are already drifting. Only one carries the note about the amount being left out. Any change to branding or prefill has to be made twice.

I want one shared way to open checkout from a backend order. Each flow should still pick its own description and set its own pending payment target. What the user sees in checkout must not change.

Today `startExamSeriesPurchase` builds a `Checkout` with the order's key. It fills a `JSONObject` with "TalvaNo" as the name, `res.series_name ?: row.name` as the description, the order id, the currency defaulting to "INR", and the amount only when present. It adds email, contact and name prefill defaulting to empty strings, sets `theme.color` "#0EA5E9", and opens it on the activity. `ExamPaymentScreen` repeats the same block nearly word for word. The only difference is its description, `order.exam_name ?: exam?.name ?: "Exam"`. That copy-paste is the whole problem: two places to keep in sync for one vendor integration.

I'll pull the block into a top-level internal function in the exam-series file. It takes an `Activity`, the `RazorpayOrderResponse` and a description string. I'm deliberately leaving out setting `RazorpayCoordinator.pendingTarget`. The two callers set different targets (`Series(sid)` and `Exam(examId)`). They also clear the target in their own `onFailure` when opening throws. If the helper set the target, that reset would split across two places. So the helper only builds the options and calls `open`, and it keeps the same throwing behaviour so each caller's `runCatching` still catches failures. Taking `Activity` rather than `ComponentActivity` keeps the helper usable by both callers. The series flow passes its `ComponentActivity`; the exam screen passes `requireNotNull(activity)`.

In the payment screen, the `Checkout` and `JSONObject` imports go away and the new helper is imported. Things to pin down in a test: the options JSON has the same keys as before. The amount is absent when `order.amount` is null. Currency falls back to "INR" and prefill fields fall back to empty strings. Each caller passes its own description and fallbacks. If opening throws, the pending target still goes back to null.